The fishing view model pins the yearly statistics to the year 2026: trophies with no year are recorded under 2026, and the yearly stats screen only ever listens to 2026. Once the calendar moves on, new catches and the leaderboard end up in the wrong bucket. The yearly stats listener and the sponsorship applications listener also outlive the view model, so they keep firing after it is cleared or its realtime listeners are stopped. Stats should follow the current year, and every listener should be torn down with the rest. Failures while recording a trophy should reach the caller instead of being silently swallowed.

Today `listenToYearlyStats` attaches `yearlyStatsListener` to `yearly_stats/2026`. Before attaching a new one it detaches the old listener by rebuilding that same literal path. The trophy-saving code also falls back to "2026" when `trophy.year` is empty. `stopRealtimeListeners` detaches the trophies and active anglers listeners but never touches `yearlyStatsListener`. The Firestore query on `sponsorship_applications` filtered by `ownerId` is started with `addSnapshotListener`, and its `ListenerRegistration` is thrown away, so `onCleared` has nothing to remove.

The year literal is the core problem. I want to use `Calendar.getInstance().get(Calendar.YEAR)` in both places. Once the year is computed, though, rebuilding the path inside the removal code no longer works. If the year rolls over between attaching and detaching, `removeEventListener` would run on a different child and the old listener would stay attached. So I keep the `DatabaseReference` the listener was added to in a `yearlyStatsRef` field. Both the re-subscribe path in `listenToYearlyStats` and `stopRealtimeListeners` detach through that stored reference. I considered storing only the year string, but keeping the reference itself is simpler and matches exactly what the listener is bound to.

For cleanup, `stopRealtimeListeners` gains the same pattern it already uses for trophies: read the listener, detach it if it is non-null, then null the field. For Firestore, I keep the `ListenerRegistration` returned by `addSnapshotListener` in `sponsorshipRegistration`. I call `remove()` on it in `onCleared`, not in `stopRealtimeListeners`, because the sponsorship subscription seems tied to the whole view model lifetime rather than the pausable realtime set. That is probably right, but it is worth checking how callers use `stopRealtimeListeners`. If the Firestore query is ever re-registered, the old registration should be removed first. With a single assignment it is simply overwritten, so I should check whether that block can run more than once.

The catch block around the stats update and `listenToYearlyStats()` currently prints the stack trace and carries on. I am making it rethrow after printing so callers can see the failure. That changes behaviour for whoever calls this method. Anyone who relied on it never throwing needs to handle the exception now, and I need to look at the call sites in other files. The inner `try` around the stats update remains separate.

Edge cases: `yearlyStatsRef` is null before the first subscribe, so the safe call makes detaching a no-op. The `!!` on `yearlyStatsRef` right after assigning it is safe. A trophy with an explicit year still goes to its own year, and only the empty-year fallback changes. Tests should pin down four things. Empty-year trophies are written under the current calendar year. Calling `listenToYearlyStats` twice leaves exactly one listener attached. `stopRealtimeListeners` detaches the yearly listener and nulls the field. `onCleared` removes the sponsorship registration. A failure inside the guarded block now propagates to the caller.